The fragment-switching code in IFileSelectActivity calls FragmentManager and FragmentTransaction through single-letter methods (o, b, v, h) whose meaning is unclear. The switching logic cannot be read or safely maintained, so it should use the standard, self-describing fragment transaction calls.

The switch method opens a transaction with manager.o(). A fragment that is not yet added goes through b(R.id.fragment, fragment).h(). An added but hidden fragment gets its own fresh transaction with v(...).h(). Any non-null currentFragment is handled in a third transaction with o(...).h(), and only then is currentFragment reassigned. The chaining and the ids suggest what each call means: o() begins a transaction, b adds to a container, v shows, the inner o hides, and h commits. I want those written as beginTransaction, add, show, hide and commit so the intent is readable. Several other activities, including InvoiceFolderListActivity, CarComingToBJActivity and ProductListActivity, use the same pattern (some with l() instead of o()) and need the same rewrite.

I am keeping the structure exactly as it is, even though the existing fragmentTransaction variable invites folding show and hide into one transaction. Merging them would change commit ordering and timing, and this task is about readability, not behaviour. The edge cases stay as they are: the first call, when currentFragment is null, only adds or shows, and an added fragment that is not hidden is left alone. A test should check that switching from one fragment to another shows or adds the target in R.id.fragment, hides the previous one, and leaves currentFragment pointing at the target.